HistoryFragment no longer compiles against the reorganised project. It still imports GraphExporter, AppActions and UnitConverterActivity from their former packages. It tints the sort-menu icon through an opaque helper, qualatra.T.a_2.n, and it builds settings with CalculatorSettings.create, which is gone. The fragment should build again and keep working exactly as before: reusing, copying, sharing, sorting and clearing history entries.

Right now HistoryFragment pulls GraphExporter from qualatra.export, AppActions from qualatra.sharing, and UnitConverterActivity from scientific.calculator.app.conversion. Those types now live in qualatra.graphio, qualatra.actions and scientific.calculator.c880.conversion. Other classes such as ScientificPanelFragment and ExpressionDetailsActivity are being moved to qualatra.actions.AppActions too, so this file should follow the same naming. The settings factory is also being renamed from create to newInstance across the codebase, and the sort dialog still calls the old name.

The sort-menu icon tint calls qualatra.T.a_2.n with a drawable and a colour from ViewUtils.getColorFromAttr. That name tells the reader nothing, and from how it is called it is probably the drawable tint helper, so I'll call androidx.core.graphics.drawable.DrawableCompat.setTint directly. The surrounding null checks on the icon and on getContext stay as they are. I should still confirm that setTint behaves like the old helper for icons that haven't been mutated. Nothing else about behaviour changes. The dialog still preselects the stored sort order from the settings instance. A useful check is that the project compiles, that the sort menu icon still shows the themed colour, and that the sort dialog opens with the current order checked.